The shop catalogue tests build the category fragment on their own with HomeGoodsCategoryFragment.newInstance() and attach it to a bare host. Real users never reach the screen that way. They reach it through the main screen's bottom navigation. A test that skips that path can pass while the real route into the category tab is broken, or can fail for reasons users never see. The category tests should open the category tab the way the app opens it. The cart, home and mine tests should do the same, so that every tab test uses one shared way of starting.

Today categoryTabsListGoodsPageByPage and questionnaireTabListsRecommendedGoods call ShopScreens.show(HomeGoodsCategoryFragment.newInstance()). That helper probably adds the fragment to a plain host activity, much like the showMine helper the mine test has. The fragment never sees the main screen's navigation, the arguments the main screen would give it, or the way the app starts up. The other tab tests for cart, home and mine each use this shortcut or their own copy of it. So the tests do not cover the route users actually take into these tabs, and the same setup is repeated in every class.

I want one JUnit rule, StartRule, that starts the app's main screen and gives back the fragment behind a bottom-navigation item: start.tab(R.id.categoryFragment), R.id.shopCarFragment, R.id.homeFragment, R.id.mineFragment. It should be a rule rather than another static helper, because starting the main screen probably needs setup and cleanup around each test. StartTest already has @After logic and reflection on the navigation views. That code moves into the rule, along with small static helpers such as shownTab and tap, which StartTest then imports. A generic tab() return type lets each caller assign the fragment directly, without a cast.

In this test class I add the rule next to ApiServerRule and replace both show calls. The show static import becomes unused, so it goes. page() still waits for pagerAdapter and the per-page goodsAdapter, so loading goods over the network still works the same way. Some things still need a look: whether the rule starts cleanly when the user is logged out, and whether a second tab() call in one test, as the mine and VIP tests do, hands back a fresh, reloaded fragment. The tests should still pin down four category pages, the first tab's title "养生茶饮", and that tapping the fourth title lists the recommended goods.